The apps page's picture pager can't be fed. A board picture has no way to be built with its name, tablet and small picture urls, and flag. Its large url is a yes/no value instead of an address. The apps page needs real board pictures from the service replies.

Right now BoardImage has mutable-looking private fields with defaults: empty strings for name and smallUrl, 0 for flag. It has no constructor taking values and, as far as this class goes, no setters, so every instance carries only those defaults. Worse, largeUrl is a boolean and getLargeUrl returns a boolean, while the tablet picture needs a url string. DepartmentMgr now keeps a List<BoardImage> for the pager. It probably fills that list from BoardMessage 1, so it needs to create fully populated pictures in one step.

I'm making the four fields final and setting them through one constructor. A record like this shouldn't change once the pager's adapter holds it. Null strings from the message become empty strings, which keeps the old empty-default behaviour for the getters. Changing getLargeUrl to return a String breaks any caller that treated it as a boolean, so I still need to check the project for uses. A test should pin that nulls map to "" and that each getter returns its constructor argument, flag included.